This composable lambda no longer builds. In four places, where a row node or box node is set up, it asks the composer object `row` for its composition context by a method name that the composer type does not provide. Because of this, the class does not compile, and the chip rows and bordered surfaces it draws cannot be used. The goal is for every one of these spots to get the composition context through the composer's real accessor. Layout, modifiers and node handling should stay exactly as they are. Only the broken lookup should be fixed.

In each of the four node-emitting blocks, the code follows the same steps. In three of them it remembers a measure policy or plan state from a `PaddingSpec`; the outer node of the nested case instead takes its offsets from `m60.c`. It takes `Long.hashCode(row.compoundKey)`. It fetches an `l14` composition context from `row`. Then it wraps the modifier through `AppHelpers.wrapModifier`, after which it calls `startNode` and either creates or reuses the node. The context comes from a call to `row.getCompositionContext()`. That call is the part that fails: the composer type exposes its composition-context accessor as `m()`, which returns `l14`, and it has no method called `getCompositionContext`. The name `m` is unclear, but it is the one the type actually defines.

I could add a `getCompositionContext` wrapper on the composer so these call sites stay readable. I'm not doing that. It would grow the composer's surface just to serve one file, and other code probably already calls `m()` directly, so the accessor would exist under two names. The smallest and most consistent fix is to call `m()` here. The local variable names `compositionContext`, `compContext` and `rowCompContext` already describe what the value is, so readability barely suffers.

The fix has to cover all four spots, including the nested case. There, an outer node carries the click and semantics modifiers, and an inner bordered surface gets its own `rowCompContext`. Each fetch must keep its current position, after the compound key is taken and before `wrapModifier` and `startNode`. The comments about node ordering and about the two `endGroup(true)` calls stay accurate, because nothing in the node sequence changes. Other lambdas elsewhere probably make the same stale call, so I'll search the project for `getCompositionContext` on composer instances and fix them the same way.

The first check is that the class compiles. Beyond that, a useful test composes each of the four branches, including the nested outer/inner pair. It should confirm that the emitted nodes get the same composition context and compound-key values as before. It should also confirm that insert and reuse paths still pair `startNode` with `createNode` or `useNode` correctly.